MainActivity has some leftover clutter. The search and bookmark dialog handlers cast the same view to EditText twice in a row. The display-switching method has an `if (display != nowDisplay)` block that is empty and does nothing. This is a readability cleanup: the code should read plainly, and the search, bookmark and flipper behaviour must stay exactly as it is. The Utils class gets the same kind of tidying alongside it.

Today, the search dialog handler and the bookmark save handler each fetch the dialog's EditText through `Dialogs.getDialog(...).findViewById(...)`. Each time, the result is wrapped in `(EditText)(EditText)`. The inner cast already produces an EditText, so the outer one changes nothing. It only makes a reader wonder whether there is a reason for it. Dropping one cast leaves identical behaviour for both `getText().toString()` and `setText("")`.

Further down, the display-switching method sets the flipper's animations and calls `setDisplayedChild(display)`. Right after that block it opens a second `if (display != nowDisplay)` with an empty body, then assigns `nowDisplay = display`. The empty conditional has no side effects because its condition only compares `display` with `nowDisplay`, so removing it is purely cosmetic. The `nowDisplay` assignment has to stay where it is, after the flipper block, so that later calls still compare against the last shown child. I'm not restructuring the fetch-the-dialog-twice pattern into a local variable. That would be a larger edit than this pass needs, even though it is an obvious next step.

Utils gets the same treatment. The redundant `.toString()` goes from the result of `toLowerCase()`. The `setWebViewClient` calls use the existing `webView` local instead of casting `view.findViewById(R.id.document_content)` again; whether that local and the re-looked-up view are the same object still needs a check in each method. There is no behaviour to test beyond a regression check. Searching should still clear the search field. Saving a bookmark should still store the typed name and clear the field. Switching displays should still animate and update `nowDisplay`.